The apply-coupon screen no longer compiles against the current view model and analytics APIs. The view model now exposes the toolbar listener, cart sum total, coupon list and coupon live data as properties rather than getter methods, and the MoEngage attribute bundle rejects a nullable coupon code. The screen should build again and behave as before: same coupon list, same observers, same analytics on apply.

In init() the fragment reads listener_toolbar, cartTotal and couponListLogin through getListener_toolbar(), getSumTotal() and getCouponList(). observe() subscribes through getCouponLiveData(). Those getter calls probably no longer resolve now that the view model declares them as Kotlin properties. Other screens are being moved to whichever accessor form their view models now offer, property or getter. So I read them as viewModel.listener_toolbar, viewModel.sumTotal, viewModel.couponList and viewModel.couponLiveData and leave the rest of the flow alone. navigator already reads as a property and needs no change.

The analytics branch runs only when couponObject.couponCode?.isNotEmpty() == true, so the code is non-null there. Kotlin apparently can't smart-cast it, probably because couponCode is a mutable or cross-module property, and moengageBundle.put wants a non-null String. A `!!` there states what the guard already proves. Adding a local val would also work, but it adds more than the one call needs. The bundle.putString and engagePro.addAttribute calls beside it keep their current form. A test should check that the adapter is filled from couponLiveData, and that applying a coupon with a code sends "Coupon_name" while an empty or null code sends nothing and does not throw.